The shop screens pass bare numbers (1001, 1002, 1003) as activity request and result codes. Each caller and each child screen has to repeat the same literal to stay in step. That is easy to get wrong and hard to read. The codes should live in one named, shared place that every screen uses, with behavior staying exactly as it is today.

Today OrderDetailActivity opens AddressListActivity with request code 1002. After a successful delete it calls setResult(1003), which OrderListActivity checks for in onActivityResult. The address screens, the confirm-order screens, OrderCommentActivity and OrderListActivity all rely on the same three literals. Several of them compare resultCode rather than requestCode, so a child and its parent only stay in step by repeating the same number. I'm moving these into named constants on a shared ShopConstant class in the shop package, alongside the other shop activities. I'm not using the existing Constant class, whose contents still need a look. The values must stay 1001, 1002 and 1003, mapped to REQUEST_CODE_EDIT, REQUEST_CODE_SELECT and REQUEST_CODE_ORDER_LIST.

Every sender and receiver has to switch in the same pass so no pair drifts. AddressListActivity uses 1001 in a switch case, so the constant must be a compile-time static final int. A test should confirm that choosing an address still fills the order screens, that backing out reloads the default address, and that delete and comment still refresh the order list.